The offer bottom sheet binding is hard to read and maintain. It overrides and calls data-binding members through one-letter names such as r(), d(), p(), L(), v(), E(), c(), J(), N(), M(), t(), m() and G(), and reads an observable's value through a field called b. Even its own comments say things like "d() refreshes only the views". Nobody can tell what the class does without guessing what each letter means. The class should use the data-binding library's usual member names throughout, in code and comments, with exactly the same binding behaviour, matching the other binding classes.

This class extends WithOfferBottomSheetBinding and works the usual data-binding way. Each input owns a bit in mDirtyFlags. The constructor maps eight view slots through t(), tags the root through J(), creates mCallback2 and then calls r(). r() replaces the initial -1 with 0x80 and calls E(). L() stores the resources variable under id 79 and the fragment under id 30, sets 0x20 or 0x40, calls c() with the id and then E(). v() sends local field ids to the matching onChange handlers. d() takes a snapshot of the flags and clears them under the lock. It then registers observables through N() and M(), picks the error colour through m(), unboxes loading through G(), and reads the error text from the observable's field b. All of it is correct. The problem is only that none of it can be read without already knowing what each letter stands for.

The cause is that these names carry no meaning. A reader has to work out by hand that r() invalidates everything, E() asks for a rebind, c() notifies a property change, p() reports pending bindings, N() registers a plain observable, and M() registers a LiveData. The comments make this worse because they explain the logic in terms of the same letters. So I plan to use the library's standard names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, setRootTag, mapBindings, updateRegistration, updateLiveDataRegistration, getColorFromResource and safeUnbox. The field becomes mValue. I will also rewrite the comments so they name the same methods.

I could instead add readable wrapper methods that delegate to the letters, or just add comments that explain each letter. Both leave two sets of names in place and keep the overrides tied to names that mean nothing. Renaming in place is the only option that makes the @Override methods match the library's contract by name. The same renaming is going into the sibling bindings, for shipping details, referral code and edit password, including mContainingBinding on included layouts. Doing it the same way everywhere keeps this class consistent with them.

This only works if the base class and ViewDataBinding actually expose these members under the new names. I still need to check that in the project, because every @Override here has to resolve. The field access fragmentOfferAmountError.mValue also needs a look at the observable's type, to confirm the field exists and can be reached from here. Anywhere else that calls these methods on this binding by the old letters will need the same update.

The logic must stay exactly as it is. The full-rebind bit stays 0x80, the variable ids stay 79 and 30, and the dirty bits stay 0x20 and 0x40. The registration slots stay as they are, 1 for the error observable and 0, 2, 3 and 4 for the view-model LiveData. Slot 1 must still match the case in onFieldChange that routes to onChangeFragmentOfferAmountError. The two colour resource ids stay as they are. The ordering in the constructor also matters: mCallback2 has to exist before invalidateAll runs, and I keep that order.

To test this, the first thing is that the class compiles against the base class with every override resolving. After that, a test should confirm that a new binding reports pending bindings and that executeBindings clears them. Setting variable 79 or 30 should return true and mark work pending, and any other id should return false. Changing the error observable should update the error line and its colour. Changing the loading LiveData should toggle the send button, just as before.